The ad callback on the gaming screen does not work with the real Google Mobile Ads SDK. It extends its own ad callback base, builds requests through an unclear builder, and loads the next reward ad through an unclear helper. When a reward ad fails to show, it turns off the wrong switch and clears the plain "power" setting instead of the gaming one. I want it to use the SDK's full-screen callback, request building and rewarded-interstitial loading. A failed show should turn off the gaming power switch and store that state under the gaming setting, so the screen and its stored state agree.

Today InterstitialAdCallback extends AdFullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. With kind 0 it clears interstitialAd; with any other kind it clears adConfig. On dismissal of a non-zero kind, it builds an AdRequest from an AdRequestBuilder(15) and hands it to jq.b. That load runs only if the ConsentManager says canRequestAds() and adConfig is null. On a failed show it unchecks summaryBinding.navigation.toggle and calls saveBoolean("power", false). onAdShown does nothing.

The problem is that these types and method names do not match the SDK that MainGamingActivity now uses. There, adConfig is a RewardedInterstitialAd and the ad types come from com.google.android.gms.ads. A callback whose methods are named onAdDismissed and onAdFailedToShow will never be called by the SDK. The "power" key also belongs to the wrong screen: the activity says its settings use the "_gaming" keys, so the gaming power state should go under "power_gaming". The switch to clear is the binding's powerSwitch, not a field called toggle.

I will extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping @Override so the compiler checks the names. The request becomes new AdRequest.Builder().build(). The reload goes through RewardedInterstitialAd.load with the same ad unit id, activity.host and an InterstitialAdLoadCallback of kind 1. I am not wrapping the SDK behind another local builder, because the activity already uses the SDK types directly. KotlinChecks now comes from app.checks. The switch logic on kind, the consent check and the adConfig == null guard stay as they are, and showing the ad still changes nothing.

Other things need a look. InterstitialAdLoadCallback must be a type that RewardedInterstitialAd.load accepts, so it probably has to extend the SDK's rewarded-interstitial load callback. SummaryBinding must expose navigation.powerSwitch. Every other reader and writer of the gaming power state has to use "power_gaming" too, or the restored switch state will disagree with what this callback writes. The binding-null branch still throws through throwUninitialized("binding").

A test should check several things. A kind-0 instance clears only interstitialAd on dismissal and on failure. A non-zero instance clears adConfig and starts a reload only when consent allows requests and adConfig is still null. It must not reload when consent is missing. A failed show with a non-zero kind must uncheck powerSwitch and write false under "power_gaming", leaving "power" untouched.